Every five-image collage fragment carries its own copy of the code that keeps the image_uris list in step with a drag-and-drop swap between slots. The copies are identical, so any fix has to be made many times and can drift. I want one shared behaviour used by all of them.

Right now, when a drop swaps two image views here, the handler first swaps their drawables and tags. It then builds a throwaway List<View> from ivImg1 through ivImg5 with Arrays.asList and calls Collections.swap on image_uris, using the two views' indexOf positions. The same two lines sit in each Collage_5_* fragment, differing only in the local variable names. I'll move that into a static helper on Collage_1_1, probably a varargs method that takes the URI list, the two views and the slot views in order. That lets fragments with other slot counts reuse it too, and it beats a shared base class that these Fragments don't have.

Each call site keeps its own argument order, so it behaves the same. The Arrays and Collections imports go away here, but List and ArrayList stay. The helper has to cover the case where a view isn't among the slots, because indexOf then returns -1. It is probably worth a guard and a test for that. The main test should show that swapping slots 1 and 4 exchanges exactly those two URIs and leaves the others untouched.